Aluminum nuggets at metadata 28 are treated as an unknown metal, so smelting them gives nothing usable. Meta 28 should resolve to this mod's aluminum, at Tier I and with the standard nugget amount, so these nuggets can be melted like the other supported metals.

In ItemMetalNuggets, getMetalType switches on the item's metadata. It maps most metas to Global constants, and meta 24 to this mod's TMatMetals.hcSteel. Anything not listed falls to the default and returns Global.UNKNOWN. The comment says so explicitly: 28 and above are unknown. That is why aluminum nuggets currently smelt as UNKNOWN. The fix is to add a case for 28 that returns TMatMetals.aluminum, following the hcSteel precedent, since aluminum is this mod's metal and not a Global one. The comment must then say that 24 and 28 are the mod-owned metas and that unknown starts at 29.

Tier and the smelt flag come from other code, probably keyed on meta. I still need to check that meta 28 gives Tier I and a true flag there. The ItemsTest should pin smelt(nuggets, 28) to aluminum, 10, true, Tier I. The existing 29 and 30 UNKNOWN assertions stay as the guard that the default is unchanged.